The history screen fragment refers to several library types through short, unclear names: the lifecycle event, the view-model factory, the Hilt fragment component manager, the AutoDispose lifecycle scope provider, the Rx completable source and the coroutine dispatcher. That makes the attach check, component creation and subscription scoping hard to read or check against library documentation. These references should use the libraries' real public type and method names, as the neighbouring Hilt fragments are also being moved to. Behaviour must not change: the same checks, the same message and the same destroy-scoped subscriptions.

Today the fragment builds its component lazily with double-checked locking. It creates a g_2 from itself under componentLock and returns g_2.b(). onAttach rejects a second attach when g_2.c(componentContext) is not the incoming activity, with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory is declared to return v0_2. In the setup code, an m_2.ON_DESTROY value feeds b_2.a(this) or b_2.b(this, event) to get two jl.c_2 scopes. Their field a is held as fm.a_2 and wrapped with an nm.e_2 observer. A local io.d_2 holds h0_2.a before the topic observer is launched in the lifecycle scope.

The problem is readability. Each of those names stands for a well-known AndroidX, Hilt, AutoDispose, RxJava or coroutines type, but nothing in the code says which. Anyone checking whether the attach guard or the ON_DESTROY scoping is right has to guess. The sibling fragments (YoutubeSummaryFragment, LanguageDialogFragment, ChatFragment) are getting the same treatment. So this file should use the same vocabulary: Lifecycle.Event, ViewModelProvider.Factory, FragmentComponentManager with generatedComponent() and findActivity(), AndroidLifecycleScopeProvider.from, io.reactivex.CompletableSource and kotlinx.coroutines.CoroutineDispatcher.

I am renaming to the libraries' own public types instead of adding local aliases or wrapper helpers. Wrappers would add another layer to decode and would drift from the other fragments. I am deliberately leaving the other short names alone: k_2, j_2, jl.c_2, jl.e_2, nm.e_2, ak.a_2, a0_2, f1_2 and h0_2. Their real identities are not what this task is about, and guessing at them risks a wrong rename.

The mapping has to be exact for each overload. b_2.a(this) is the no-event form and becomes from(this). b_2.b(this, event) takes the event and becomes from(this, event). Mixing them up would silently change when the subscriptions are disposed. The event == null ternary is effectively dead, since event is the constant ON_DESTROY, but I keep it so the control flow stays identical. The onAttach message text and the condition must stay as they are. So must the placement of the null check before the activity comparison, which lets a first attach pass.

Some things outside this method still need a look. The getDefaultViewModelProviderFactory override only compiles if BaseFragment's return type agrees with ViewModelProvider.Factory, so that signature needs a check. generatedComponentManager is a public field, so anything else that reads it as g_2 must move too. I also need to confirm that jl.c_2.a is assignable to CompletableSource, and that h0_2.a is typed as a CoroutineDispatcher. The remaining import of k_2 from the same managers package stays, since the component context still uses it.

A test should pin the behaviour, not the names. Attaching twice with different activities should still throw with the same message, while a normal reattach to the same activity passes. generatedComponent() should return one instance across repeated calls. The click and upgrade subscriptions should be disposed when the fragment reaches ON_DESTROY and not before. The topic observer should still run in the fragment's lifecycle coroutine scope. Beyond that, the project building cleanly is the main guard that every renamed reference resolves to the intended type.